The hand-written serializer for the close-account Face ID verification analytics event no longer lines up with the event model. It is typed against an old class name, and it calls kotlinx.serialization helpers the compiler rejects as inaccessible, so the analytics events code fails to build. The serializer should work with the current event class and compile cleanly. The encoded output must stay exactly the same so downstream analytics consumers see no difference.

CloseAccountFaceIDVerificationSerializer implements GeneratedSerializer for CloseAccountFaceIDVerification. Its serialize and deserialize use that type, and deserialize ends by building the object from eight values: name!!, action, category, label, destinations, applicablePlatforms, conversion, owner. The event class it should target is CloseAccountFaceIDVerificationEvent, probably renamed in a wider pass over the analytics model. That pass also moves other events in both directions, for example GameEnded to GameEndedEvent and TutorialEvent to Tutorial. So I will point the type parameter, both method signatures and the constructor call at CloseAccountFaceIDVerificationEvent. I won't add a typealias for the old name, because two names for one event would make the next mismatch harder to spot. The descriptor, element indices, encode order and the 0xff missing-field check stay as they are, so the wire format does not change. I still need to check that the renamed class's constructor takes the same eight parameters in the same order.

The second failure is visibility. throwMissingFieldException and the other helpers from kotlinx.serialization.internal are Kotlin-internal. The existing @OptIn for InternalSerializationApi covers the opt-in marker but not the `internal` modifier. A file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") is the narrowest way to let this file reach them, and the sibling serializers in analytics.events need the same line. A test should round-trip a fully populated event and one with nullable fields set to null, and confirm that input missing any element fails through throwMissingFieldException.